The enterprise invitation flow needs to switch certificate prompts on while it reads the config URL and off afterwards, but it cannot do that through the shared untrusted-certificate handler contract today. Anyone holding the handler should be able to toggle prompts and see pending requests.

In `readConfigAfterWaitingForCertificate` I turn prompts on before the first `read(configURL)` and off in the `finally`, so they stay off for the later server validation. But I call `setCertificatePromptsEnabled(...)`, and the `UntrustedCertificateHandler` interface only declares `addPrompt`. The flag and `pendingUntrustedCertificatePrompts` exist only on `UntrustedCertificateHandlerImpl`, where the flag is a plain Kotlin `var`. From Kotlin I cannot call that property with setter syntax, and a caller typed against the interface cannot reach it at all. So the call probably does not compile as written.

I could cast to the impl, but that ties the manager to one class and breaks test fakes. Instead I move both members into the interface: the flag as a `var` and the pending list as a `StateFlow`. The impl marks them `override`, and the manager assigns `certificatePromptsEnabled = true/false`. Any other implementations, such as test fakes, probably need both members added, so I still need to find them. A test should check that prompts are enabled during the reads and disabled again after success, timeout and cancellation.